RequestManager is called through several names for the same two jobs. Callers get the default retry policy as defaultRetryPolicy or getDefaultRetryPolicy, and they queue a request with enqueue, add or addToRequestQueue, depending on which screen wrote the code. The podcast detail screen uses one pair, the contact, vote and main view model code use others. This makes the code harder to read and search, and a change to queueing behaviour has to be tracked across aliases. The wanted result is one retry-policy accessor and one queueing method, used the same way by every caller, with no change in behaviour.

Today PodcastDetailFragment builds two requests: a PodcastRequest tagged "PodcastRemoteDataSource" and, when startEpisodeId is set, a PodcastEpisodeRequest tagged "PodcastEpisodeRemoteDataSource". It takes the retry policy from RequestManager.defaultRetryPolicy() and hands each request to the manager with enqueue. The same steps show up elsewhere as getDefaultRetryPolicy, addToRequestQueue and add. Each caller sets the retry policy, tag and callback, then queues, so this is naming drift, not different behaviour. RequestManager is being settled on retryPolicy() and addRequest(...), and each caller has to move to those names.

In this fragment I only swap the two retry-policy calls and the two enqueue calls. I keep the order as it is: the policy and tag are set and the CallbackResponder is attached before logging and queueing. I leave alone the comment noting that the episode request goes out right after the podcast request, without waiting for it, so replies may arrive in either order. I am not fixing that here; it is out of scope for a rename. The retry policy is still read through a static call, while the odd `getClass()` calls on the manager instances stay in place. I'm not touching those. I'd keep the old names as deprecated forwarders only if some caller I can't migrate now still needs them. Since every site I know of is being moved at once, dropping them is cleaner. The compiler will then catch any call site I missed.

Other work: RequestManager itself, plus every other caller. Those include ContactUsFragment, EpisodeVoteFragment, PodcastVoteFragment (which also moves from commonWidgetIds to errorKeys) and MainViewModel, and probably more that I still need to look at. A test should check that both requests from this fragment reach the queue with the manager's standard retry policy and their tags. It should also check that the episode request is queued only when startEpisodeId is present.